In My Dynamic, a failed pull-to-refresh loses the user's paging position. Suppose several pages are already loaded and a refresh fails. The page counter stays at 1 while the old items remain on screen, so the next load-more asks for page 2 again and repeats items. A failed refresh should leave paging where it was before the refresh.

Today loadFirstPage sets page to 1 and requests the first page. On any failure, onLoadFailed does `page = page > 1 ? page - 1 : 1`. That undoes a load-more increment. After a failed refresh, though, page is already 1, so it stays 1. The list still shows the earlier pages, so the counter no longer matches what is displayed. I can't tell a failed refresh from a failed page-1 load by the value of page alone, and `step` isn't read here. I'd rather not start depending on what the presenter passes in it without checking.

My fix is a `pageBeforeRefresh` field. loadFirstPage saves the current page into it before resetting page. In the failure branch where page is not above 1, the handler restores that saved value instead of 1. The field starts at 1, so a failed initial load still ends on 1. A failed load-more after a refresh still decrements as before. The same pattern needs to go into the other paged lists that reset on refresh. A test should cover four cases. First, load pages 1 through 3, fail a refresh, and check that page is 3. Second, fail page 3 and check that page is 2. Third, fail the first load and check that page is 1. Fourth, after a successful refresh followed by a failed load-more, the earlier saved page should not come back.